Two print tests each have their own copy of the same setup code for a long sales bill. The CalmeTix LongBill helper and GST_A4_Auto_Footer_NIGSTTest both save bill 1 a second time under another form type, repeat its two item rows many times, and point Global_2 at that copy so the printer has to paginate. The duplicated code has already begun to drift: the two versions set Prn_FormTypeId at different points. The long-bill setup should live once in the shared test support, taking the form type and the number of item repetitions, so future multi-page print tests can reuse it.

SampleBill.create() saves bill 1 under form type 1 with two items, only once, and sets the Global_2 print queries. Each long-bill test then opens a DbConn and checks whether sales already has BillNo 1 under its own form type. If not, it copies the sales row once and the Salesdetails rows N times. The copy reads the table's column metadata, leaves out auto-increment columns, swaps the FormType column for a literal, and runs INSERT … SELECT from the form type 1 rows. LongBill passes FORM_TYPE and ROWS / 2. The GST test passes "27" and 23. The two bodies are the same apart from those arguments and where Prn_FormTypeId is set.

I'll move this into SampleBill as a static synchronized method that takes the form type and the item copy count, plus a private copy helper with the form type as a parameter. SampleBill already owns bill 1 and the database setup, so it's the natural home. Keeping synchronized on the shared method matters. Both callers used to lock on their own class, so they didn't block each other. Now concurrent tests share one lock, and the check-then-insert can't run twice for the same form type. I'll set Prn_FormTypeId after the connection closes, as LongBill did. The GST test used to set it before the copy, but nothing in between reads it, so the order doesn't matter.

Edge case: the existence check looks only at sales. If an earlier run inserted the sales row but failed partway through Salesdetails, the bill stays short, as it already did. Each form type is copied once, on the first call. A later call with a different itemCopies for the same form type keeps the first count. That's fine while each test owns its own form type, but it's worth noting in the Javadoc's "first time" wording.

The callers become one-line delegations. Both drop their DbConn and ResultSetMetaData imports; LongBill also drops Global_2, while the GST test keeps it because it still overrides the print queries after the call. The existing page-count tests should catch a regression: the GST bill should still have 46 detail rows under form type 27, and LongBill should still produce more than one page.